The factory that builds a PlaybackProcessingService is typed against two opaque interfaces, `cd.a_2` for the seven providers it holds and `zb.b_2` for what the class itself implements. Nothing in those names says what they are. Anyone reading or wiring this factory has to guess that they mean "provider" and "factory". The dependency-injection factories should instead be declared against the standard provider and factory types the rest of the injection setup understands. That makes the code readable, lets tooling recognise it, and keeps this class consistent with its sibling factories.

Today PlayerCoreFactory implements `b_2<PlaybackProcessingService>` and keeps seven fields of type `a_2<...>`. They hold a ScopeProvider, a PlayerStateStore2, an EventEmitter2, two LatencyControllers and two PlaybackEngines. The constructor and the static `create` both take those seven `a_2` parameters in that order. `get()` calls `.get()` on each field and passes the results to `createInstance`, so a new service is built on every call. The class comment already says exactly that. The only thing that stops the class reading as an ordinary injection factory is the pair of unclear type names imported from `cd` and `zb`.

By the way they are used, `a_2` is a provider with a `get()` method and `b_2` is a factory contract. So I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories are getting the same treatment: PlayerEngineFactory, SourceSessionFactory and the cast PlayerFactory. Doing this one the same way keeps the set uniform. I could keep the odd names and add a comment explaining them, but that leaves the types incompatible with anything expecting standard providers, so a real type swap is the better fix.

The change is purely a matter of signatures. Field names, parameter order, the `get()` body and `create` stay the same, and so does the call into `createInstance`. The field names here don't describe what they hold: `primaryStoreProvider` and `secondaryStoreProvider` hold LatencyControllers, and `utilsProvider` holds a ScopeProvider. I'll leave them alone, because renaming would widen the change and risk mismatched wiring. The two LatencyController fields share a type, as do the two PlaybackEngine fields, so their relative position matters. Since I'm only touching types, the order stays as it is. In the cast PlayerFactory there is a field typed as `com.google.android.gms.cast.framework.a_2`. There the `a_2` is a fully qualified, different type, and only the outer provider wrapper should change. A blind textual replace would break it, so I need to be careful there.

Beyond these files, every caller of `PlayerCoreFactory.create` or its constructor has to pass `Provider` instances rather than `a_2`. That is probably the generated component or module wiring, and I still need to look at it. I also need to check whether anything else still depends on `cd.a_2` or `zb.b_2`. If nothing does, those interfaces may be removable, but that needs a search across the project before deciding. The dagger and javax.inject artifacts must be on the classpath for this module, which I should confirm in the build configuration.

A test should build PlayerCoreFactory from seven `Provider` stubs and call `get()` twice. It should check that each call returns a distinct PlaybackProcessingService and that every provider's `get()` is invoked once per call. It should also check that the two LatencyController and two PlaybackEngine providers reach `createInstance` in primary-then-secondary order. Finally it should check that `create` gives the same result as the constructor.